CharSerializer builds its own descriptor from an oddly named local class, PrimitiveClasses7, tagged "kotlin.Char". It should use the descriptor of the library's built-in Char serializer instead, so Char serialization matches the standard kotlinx behaviour and no private copy has to be maintained.

Right now CharSerializer's static descriptor field is typed as PrimitiveClasses7. It is built directly from the serial name "kotlin.Char" and PrimitiveKinds.CHAR. That type's name is unclear, and it ties the public field to an internal class. It also duplicates what kotlinx.serialization already provides. BooleanSerializer has the same problem and is getting the same fix. I'll take the descriptor from the built-in Char serializer by calling BuiltinSerializersKt.serializer with CharCompanionObject.INSTANCE and then getDescriptor(). I'll declare the field as the SerialDescriptor interface, which the file already imports. Reusing the library's descriptor keeps the name and kind in line with what kotlinx itself reports, and the shared instance should probably compare equal wherever descriptors are matched.

Changing the field's declared type may break callers that read it as PrimitiveClasses7. I still need to check for those. Once nothing uses PrimitiveClasses7 or PrimitiveKinds, they may be dead code.

A test should check two things. The descriptor's serialName should be "kotlin.Char" and its kind should be CHAR. Encoding and then decoding a Char through INSTANCE should round-trip unchanged.